BookmarkItemsDto and its generated serializer can't be used cleanly from the rest of the code. The serializer drives the encoder and decoder through unclear single-letter calls and an internal JSON class instead of the public kotlinx.serialization encoding API. There is no static way to get the serializer from the class. The items field is a raw List. The class should expose its serializer, type its list as bookmark DTOs, and read and write through the public encoding interfaces.

Right now the nested serializer in BookmarkItemsDto starts decoding with decoder.a(descriptor) and encoding with encoder.a(descriptor). It then writes the items element with output.w and closes with output.y, all on a type imported from kotlinx.serialization.json.internal under the unclear name c. That ties the DTO to an internal, JSON-specific class whose method names say nothing. The class also offers no serializer() entry point, so callers have to reach into $serializer.INSTANCE. Its items field is an untyped List, so every reader has to cast.

I'll switch serialize to the public CompositeEncoder. It calls beginStructure, then encodeSerializableElement at index 0 with the lazily resolved itemsSerializers[0], then endStructure. In deserialize I'll wrap decoder.beginStructure(descriptor) in the project's StructureDecoder, because the decoding loop is written against that wrapper's API. Calling the raw CompositeDecoder directly would mean rewriting the loop as well. I'll add a static serializer() that returns $serializer.INSTANCE, and type items as List<BookmarkDto>. The constructor still takes a raw List, so nothing upstream breaks. Items is written every time, with no default-skipping branch, which is why no shouldEncodeElementDefault check is needed here.

The same pattern appears in IdsRequest, BookmarkListDto and BookmarkChangesDto. They need the same rewrite so that none of them keeps depending on the internal class. A test should round-trip a BookmarkItemsDto with several bookmarks and with an empty list through Json. It should check that the items come back equal, and that serializer() returns the same instance the serializer lookup yields.